The cache updater service, which records a finished download in a cache file other than the current one, keeps its own copy of the foreground-service setup and of the reply broadcast. The cache saver and loader services each carry the same reply code as well. The copies can drift apart: a change to the foreground notification, or to what a reply broadcast carries, has to be made in several places. The cache services should share one foreground path and one way of replying. Callers should see the same broadcasts, with the request's extras carried back, as they do today.

AudioCacheUpdater is an IntentService with its own NOTIFICATION_ID. Its onStartCommand calls startForeground with AudioCacheSaver.buildNotification, and its onDestroy calls stopForeground(true). At the end of onHandleIntent it builds an Intent from the result action, adds CATEGORY_DEFAULT, copies in the request's extras and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader end their handlers with the same four lines. AudioCacheSaver already does the foreground start and stop for itself, so the updater duplicates a class it already depends on.

The cause is plain duplication. The updater needed a foreground service and a reply, and it copied both. I could pull the reply out into a static helper and leave the updater's own foreground overrides in place. But then the updater's onStartCommand and onDestroy would still mirror the saver's. Since the updater is just another small cache-writing IntentService, the cleaner step is to make it extend AudioCacheSaver. It then inherits onStartCommand and onDestroy, and overrides only onHandleIntent, which means the saver's own action handling never runs for updater requests. For that, AudioCacheSaver needs a protected constructor that takes the worker thread name, with its public no-argument constructor delegating to it. The updater's constructor should probably pass its own name through. The reply moves into a static reply(context, result, request) on AudioCacheSaver, which the updater and the loader call, so all three services broadcast the same way.

buildNotification no longer needs to be visible outside AudioCacheSaver once the updater stops calling it directly, so it can become private. Its channel creation duplicates AudioCacheService's "audio_cache" channel, and the existing comment already says the settings are the same. I drop that copy and build the notification on the channel AudioCacheService creates. That raises an edge case. On API 26 and later, startForeground with a channel that does not exist yet fails. So I still need to check that AudioCacheService always creates its channel before either cache service can be started in the foreground.

A second edge case is the notification ID. The updater gives up its own ID and uses the saver's. If a save and an update run at the same time, both services post under one ID. One service's stopForeground(true) in onDestroy might then take down the notification the other is still relying on. Whether that matters depends on how the two are started together, and it needs a look. The manifest entries for both services also need checking: the updater stays a separately declared service even though it is now a subclass.

In the updater's handler I restructure the body around a single try over the map lookup, read, update and writeMap. It falls back to a new AudioCacheMap when the file is not found. The result is BROADCAST_SAVED on success and BROADCAST_ERROR on IOException. Only IOException is caught. The current code checks filename, key and path for null or empty before doing any work, and that check needs a careful look against how the new handler behaves when an extra is missing.

Tests should pin the following. An updater request with valid extras leads to a foreground start and a BROADCAST_SAVED reply carrying the original extras and CATEGORY_DEFAULT. An IOException on write gives BROADCAST_ERROR. A request with a missing or empty extra is checked so its outcome is known rather than assumed. The loader and saver replies are unchanged in action, category and extras. Starting the updater with startForegroundService on API 26 and later does not fail because of the channel.